When two comments on a post are sent in quick succession, for example two fast taps on Send, the server can receive the same text twice and the first comment is lost. Each comment should arrive exactly as it was written, whatever the timing. Losing a user's words without any sign is bad. I also want the tests to confirm that, after a refresh, a post's row in the list previews its newest comment.

In DataApiManager, the message-sending methods (AddNewMessageImage and the similar method next to it) first assign the argument to the class-level mMessage. They then start a Thread whose Runnable reads mMessage only when run() executes. If a second call comes in before the first thread runs, it overwrites that shared field, and both threads send the second message. I could serialise the calls or copy everything into final locals. But the smallest change is to give each anonymous Runnable its own mMessage field, set from zMessage when the Runnable is created. That field shadows the shared one, so run() stays as it is and each thread sends the message it was handed. I am keeping the outer assignment, because other code probably still reads the shared field. That needs a check before anyone removes it. The same race exists in both methods, so both need the fix.

In PostsTest, the test should build two message objects, "One" and "Two", for the practice post, and call AddNewMessageImage for each with no wait in between. It then waits until the fake server holds four message rows, since the two rows from earlier in the test are already there. The two threads can run in either order, so it compares the last two messages as a set and not by position. While I am in the test, I will also fire newGCMreceived("refresh") after Bob's comment. Then I assert that the post's row shows postview_message and that its messageline_message reads "I will be late". That pins down the preview behaviour.